The theme colour constants use PascalCase names such as ActiveGreenLed and TextWhite. That clashes with the lower-camel-case style the project wants for top-level values, and it probably trips the linter's naming rules. The colours should be renamed to follow that convention, with every screen still drawing the same colours as today.

Right now the battery-protection row imports ActiveGreenLed from the theme package. It uses it as the tint of the check icon, which is drawn only when isIgnoringBattery is true, and as the colour of the status text in both states. Once the theme colours are renamed, ActiveGreenLed no longer exists, so this file has to switch its import and both uses to activeGreenLed. The colour value is unchanged at 0xFF00E676, so the row looks the same.

I'm renaming the declarations rather than adding lowercase aliases next to the old names. Aliases would keep two names for one colour and leave the naming warnings in place. The catch is that every caller has to move at once: the OEM row, the donation card, the wallpaper settings card and probably more. That is why I still need a project-wide search for leftover PascalCase references. A few theme names, such as CardBorderDark, Socks5Accent and VpnAccent, keep their capitalised form. Behaviour is unchanged, so a successful compile is the real check, with perhaps a screenshot test to confirm the green tint and text still render.